On the screen with two mirrored figures drawn from Actor.cornerCell, the left figure always draws unflipped horizontally, whatever that cell's flipX is. The right figure already uses the inverted flag. When flipX is set, the two stop mirroring each other. The left figure should follow the cell's horizontal flip so the pair always mirrors.

The block sets Actor.cornerCell's animation to a base of 64 or 161, depending on savedY2 % 37 < 30, plus the folded pose n19. It then draws that animation twice. The right copy at 235,200 passes !Actor.cornerCell.flipX and Actor.cornerCell.flipY, and the comment says it is inverted so it mirrors the left one. The left copy at 85,200 hard-codes false for flipX. That only holds while flipX is false. If the cell is ever flipped, both copies face the same way. So I'll pass Actor.cornerCell.flipX for the left draw, which makes the two copies always exact opposites.

I'm deliberately leaving the left figure's vertical flip as false, which is how it draws now. Whether it should also take flipY, as the right one does, needs a separate look. A test should set flipX both ways and confirm the left and right figures always face opposite directions.